The "Keep Recording" button in the delete-recording dialog sets the wrong player flag: it marks the player active instead of recording that a finish was requested. It should record the finish request and close the player, and plug into the dialog the delete-recording runnable builds.

Today the keep-recording action implements DialogAction and holds a DeleteRecordingPrompt. In onPressed it calls setPlayerActive(activity, true), logs "Keep Recording pressed", and finishes the activity unless it is already finishing. But DeleteRecordingDialogRunnable is what builds the dialog and passes itself to the button handlers, so the action should hold that runnable. The flag is also wrong for a path that closes the player. FinishHandler checks isFinishRequested and sets result 1001 only when it is false, so the keep path probably needs setFinishRequested(activity, true) to leave with the right result. I'll move the action to a small single-method Action interface with execute(), because that is what the dialog helper will call.

DeleteNowAction needs the same switch in type, method and flag. It should also read the recording id from getStreamMeta. The runnable must pass both actions to showTwoButtonDialog. I keep the isFinishing guard so an activity that is already closing is not finished twice. A test should check that pressing keep sets the finish-requested flag and calls finish exactly once, and that it skips finish when the activity is already finishing.